The expand/collapse animation task hides the detail page's expand panel by passing a bare number to setVisibility. Readers have to remember that 4 means invisible. The call should state its intent by name, with no change in behaviour, so the code is easier to read and maintain.

In ExpandAnimTask's post-execute step, when the page view is not collapsed, the expand panel gets setVisibility(4). Then the collapsed flag is toggled and animating is cleared. The 4 is View.INVISIBLE. A comment above the call explains why INVISIBLE is used rather than GONE: the panel stays laid out, so its height is still known for the next expand. That reasoning only reads cleanly if the call names the constant. I will import android.view.View and pass View.INVISIBLE. The value is the same, so runtime behaviour does not change.

I am deliberately not changing this to GONE, because the comment depends on the panel keeping its layout. The same literal-to-constant cleanup is happening in CouponAdapter with VISIBLE and GONE, so this matches the wider pass. A test, if any, should check that after an expanded run finishes the panel is INVISIBLE, not GONE, and that the collapsed flag flips.